The Data marshaller in FetchCouponSortOptionsQuery names its loop variable `value1` while writing coupon sort options. That name sits next to the lambda's `value` parameter, so the two are easy to mix up. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the marshaller calls writeList for couponSortOptions. The list-writer lambda gets a parameter named `value`, and inside it the forEach names each element `value1`. Each element is null-checked, and each non-null one is wrapped in a CouponSortOptionMarshaller before it goes to writeObject. The only trouble is readability: `value1` says nothing about what it holds, and it sits one character away from the outer `value`. A reader could easily use one where they meant the other.

I'm renaming the element to `option`, since each item is a CouponSortOption. I'm keeping an explicit name rather than switching to `it`, because the body already uses `it` inside the `let` block, and nesting two `it`s would shadow one with the other. The null path stays the same, because `option?.let` still passes null to writeObject when an element is null. Nothing outside this lambda needs to change. An existing serialization test, probably a round trip, should still pass untouched, including for lists that contain null entries.